Several shared helpers now live under `phone.rest.elnolin` packages instead of `phone.rest.zmsoft`: `SessionOutUtils`, `StringUtils`, `HelpVO` and the member `R2` class. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the relocated classes so the member screen builds again.

This file imports `SessionOutUtils` from `phone.rest.zmsoft.commonutils`, `StringUtils` from `phone.rest.zmsoft.tdfutilsmodule`, `HelpVO` from `phone.rest.zmsoft.template`, and `R2` from `phone.rest.zmsoft.member`. These classes now sit under `phone.rest.elnolin`, so the old imports probably fail to resolve. The other updated files make the same substitutions for these classes. Not everything moved, though. `R`, `SafeUtils`, `ShareUtils` and `AbstractTemplateAcitvity` keep their `zmsoft` packages, so a blanket rename of the prefix would break them. I'm changing only the specific imports whose targets relocated, one import line at a time.

I'm also leaving `import phone.rest.zmsoft.member.R` alone. Only `R2` changes, even though the two are usually generated together. I should check in the build configuration that `R2` really is generated under the elnolin package. The test here is compilation. The activity should build, and the ButterKnife bindings through `R2` should still resolve.